The network entity classes, such as SyncDataBloodGlucoseItem, label their JSON keys with an annotation imported from `x8.b_2`, whose name says nothing about its purpose. These classes should use the standard Gson serialized-name annotation so that their JSON mapping is readable and maintainable.

SyncDataBloodGlucoseItem maps snake_case JSON keys like "blood_sugar", "delete_status" and "data_time" to camelCase properties through an annotation called `b_2` from package `x8`. The name is unclear, and the JSON mapping depends on the serializer recognising it. What is probably intended is Gson's `@SerializedName`. Switching to `com.google.gson.annotations.SerializedName` states the intent plainly. I keep every key string and every property exactly as it is, so the wire format does not change.

I could drop the annotation on fields whose key already equals the property name, such as "sid", "cid", "status" and "remark". I keep it anyway so the class matches its siblings and behaviour does not quietly depend on naming policy. The same swap applies to the other entity classes, and any other file still importing `x8.b_2` needs a look. A round-trip test should confirm that a JSON sample with "blood_sugar" and "delete_status" fills bloodSugar and delStatus, and that serializing the object writes those same keys back.